A project proposal with no end date cannot have its metadata built today, because the end date is always formatted even when it is missing. Open-ended projects are legitimate, so building metadata should accept a missing end date and leave that slot empty rather than break.

When the metadata list is built, I pass getProjectEnd() directly into WebAppUtil.formatDateWithoutTime and add the result. If the end date is null, that call probably throws or produces garbage, which stops document generation for proposals whose project has no fixed end. The start date goes through the same call, but only the end date is optional here, so I guard just that entry. If it is null I add null to the list; otherwise I format it as before.

I add null rather than skipping the entry because the slot keeps its position in the list, so the following entries still line up by index. That differs from how the additional-info field below uses "", so whatever consumes the list needs a check that it handles a null entry. Making the end date optional probably also touches validation and forms elsewhere. A test should build metadata with a null end date and expect no exception and a null in that slot. It should also confirm that a set end date is still formatted.